Three screens are built into the app but cannot be reached from the test grid. The second colour gamut test is missing from the basics list, which goes straight from the first gamut test to the third. The colour chart tool and the Material You colours view are missing from the Tools group, which today offers only the dp/px calculator. Users should be able to open all three from the grid, and each should keep the same Android version limits as its neighbours. Tapping a colour in either tool should still let users copy it or see its value.

The grid is built in TestGridItem as lists of entries per group. In the basics list, ColorGamutTestActivity and ColorGamut3TestActivity each sit behind minSdk = Build.VERSION_CODES.O. Nothing sits between them, even though a ColorGamut2TestActivity exists with its own button and description strings. The develop/tools list holds only fragmentTest for st_DipPxCalculator_but with index 1. So all three features are built but have no entry point, and the fix is mostly wiring.

For gamut 2, I place an activityTest right after the first gamut entry with the same minSdk O gate, so the numbering reads in order and it behaves like its siblings. The colour chart is a normal activity with no particular API need, so it gets a plain activityTest and needs a new import from the develop.colorcharts package. The Material You screen goes through the fragment host, like the calculator, so it uses fragmentTest with the next index, 2. I gate it at Build.VERSION_CODES.S because the system_accent colour resources it reads only exist from Android 12. On older devices the entry should probably be filtered out rather than crash. That depends on activityTest/fragmentTest honouring minSdk, which the existing gamut entries already rely on.

Beyond this file, other places dispatch by variant index. ViewTouchListener needs a case that forwards touches to ColorChartTestActivity. FlowEmitDispatcher needs a case that updates ColorGamut2TestActivity's keep-screen-on helper. The fragment index 2 also has to resolve to the Material You fragment wherever fragment indices are mapped, and that mapping still needs a look. The string resources for the new titles and descriptions must exist too.

Tests should start each screen from its grid entry, found in TestGridItem.forGroup(2) by title, rather than launch it directly, so that the wiring itself is covered. For the colour chart test, tapping the second cell should put "Color.DKGRAY  #444444" on the clipboard and show the copied toast. Switching the spinner to the Macbeth chart should then give "Light skin  #C29682". For the Material You test, the list should have 26 items starting with Primary, On Primary and Secondary. Tapping the first chip should show the system_accent1_600 name and its hex value in a snackbar.